When a large image is downsampled while decoding, the cropped result covers the wrong area, often most or all of the picture instead of the requested region. The output should match the requested crop size, adjusted for the decode scale, and stay centred.

Right now the crop width and height are scaled by source.getWidth() / options.outWidth and source.getHeight() / options.outHeight. The problem is probably that the same options object was used for the real decode, which makes outWidth and outHeight hold the decoded bitmap's size rather than the original size. The ratio is then close to 1, so the full-resolution cropW and cropH get applied to a reduced bitmap. The Math.min then clamps them to the whole source. I plan to divide cropW and cropH by sampleSize, the factor the image was actually reduced by, rather than relying on the options fields.

The existing clamps still apply: the result is at least 1 and never larger than the bitmap, and x and y keep the crop centred. I still need to check the type of sampleSize. If it and cropW are both integers, the division truncates before Math.round runs, so a float division may be needed. A test should decode an image with a sample size above 1 and check that the crop dimensions equal the requested size divided by that factor. It should also check that a sample size of 1 leaves the crop size unchanged.